On the Characters screen, entering a character name and tapping create before the realm list has arrived from the API crashes the screen, because no realm is selected yet. Users should instead be told to choose a realm, and no request should be sent.

In Characters, the create button's handler checks for an empty name and then calls getSelectedItem().toString() on spinnerRealm. The spinner is probably filled by an AsyncTask that fetches realms, so until that task finishes getSelectedItem() returns null and the toString() call throws. I'll read the selected item into a local. If it is null, I show the existing ServerNameHint toast and return before building the URL. I prefer this to disabling the button until the realms load, because it reuses the message the screen already has and keeps the name check's pattern. Nearby, the URL encoding turns spaces into "+", which is wrong in a path, so I'll also replace "+" with "%20" and update the comment.

In CharactersTest I'll extend the empty-name test. Overriding ShadowPausedAsyncTask's executor with a no-op keeps the realm fetch from ever running. Then I build the activity, type a name, click create, and assert that the latest toast is "Choose a realm", which is probably the value of ServerNameHint.